Model constructors and click listeners check non-null parameters through a helper with an unclear name, k.f. Readers can't tell what the check does. These calls should use Kotlin's standard null-parameter check, keeping the same parameter-name messages, so the intent is obvious.

Today the DashboardCategoryModel constructor calls k.f on slug, name, title, semiTitle and textColor, passing each parameter's name as the message. It then assigns the fields. The int parameters are not checked. The name k.f says nothing about its purpose, and the same pattern recurs in Day, PostCartBody, Resource, QualificationCommaSeparator and many listeners. I am switching all of them together to Intrinsics.checkNotNullParameter, which probably matches the existing check's behaviour.

Objects.requireNonNull already appears nearby, but I prefer Intrinsics. It keeps the parameter-name argument in the same form, so the message text carries over. I still need to confirm the Kotlin stdlib is on the classpath. Other imports such as y.r.c.f and y.r.c.l stay as they are for now. A test should show that a null slug fails and names "slug", and that valid values are stored unchanged.